The dependency sorter orders each artifact after the artifacts it depends on. SimpleDependencyList's dependent lookup and the plug-in rebuild, which deploys from the end of the list, both expect the reverse. Making an inactive plug-in available then deploys it with the plug-ins that depend on it rather than with its dependencies. The sort should put dependents first.

Today SimpleDependencySorter does a depth-first walk. When it finishes with an artifact, it removes it from `visiting` and appends it to `sorted`, so every dependency lands ahead of the artifact that needs it. The consumers disagree with that. SimpleDependencyList walks backward with `hasPrevious()` to collect transitive dependents, and the rebuild consumes the list from its tail. With dependencies first, the plug-in install test only passes if the delegate's dependency and dependent lists are stubbed out, and the default delegate deploys the wrong set. I'd rather flip the sorter's output than rewrite each consumer. I'll insert each finished artifact at position 0 instead of appending it. That is exactly the reversed post-order, and cycle detection and the issue recording for corrupt and disabled artifacts stay as they are.

The DependencyList contract, the comments in SimpleDependencyList and the PlugInDependencyDelegate comment all have to be reworded to say dependents come first. In the sorter test, app→lib→base should sort to app, lib, base. The install test should then pass with a plain PlugInDependencyDelegate, deploying the activated plug-in together with its dependencies.